The category screen keeps leftover search state from the previous category screen. If I search for a word, go back and open a category again, the results are still filtered by the old word and the province list may show entries more than once. Opening a deeper category has the same problem. Also, after I pick a place on a deeper category and go back, the first screen's city and neighbourhood dropdowns show the deeper screen's place lists, not the ones it chose. Each screen should start clean and keep its own lists.

Sub keeps its search state in shared static fields, and onCreate already clears some of it: featureFilter is cleared and ads_page_num goes back to 1. The search word and the query are not reset, though. So a new Sub opened after a search still loads with the old word applied. The province loading path clears provinces before it fetches but leaves province alone. That is probably the list behind the spinner, and it seems to get appended to on every load, so entries repeat.

The city and neighbourhood lists are a different problem. They are also shared, probably static. When a deeper Sub fills them for its own province and city, it changes the same list objects that the first screen's spinner adapters still point to. Going back therefore shows the deeper screen's cities and neighbourhoods. Calling clear() on them in onCreate does not help. That would empty the lists the screen underneath still uses. The fix is to give city and neighbour fresh ArrayList instances in onCreate. The older screen's adapters keep the old objects and their contents, and the new screen works on its own. For the search state, I set searchWord and query to "" next to featureFilter.clear(). I add province.clear() next to provinces.clear(), and I widen the existing comment to say it covers all search state.

Edge cases: a screen that is destroyed and then reopened, and a screen that stays on the back stack while a deeper one opens. The first needs the reset. The second needs the separate lists. Other shared fields may still need a look, but the spinner lists and the search word are what users see.

I want two tests. The first opens category 20, searches for "پژو" and waits until only "1 آگهی" is left, then backs out and destroys the screen. It then opens the category again and checks that the total is back to "3 آگهی" and the province spinner has 4 entries. It picks تهران, opens the "خودرو" subcategory, and checks "2 آگهی" and 4 provinces there as well. The second test chooses تهران and ری on the first screen, then opens the car category and chooses فارس and شیراز. It waits until زرهی appears, backs out, and restarts the first screen. The first screen's city spinner must read همه, تهران, ری, and its neighbourhood spinner must read همه, شهرری, باقرشهر.

To compare spinners I need a small titles helper that collects the "title" of each adapter item. It sits next to the existing choose helper.